The Koin definition lambdas, this one included, are padded with single-use locals: a casted LiveData held in its own variable and a StringBuilder kept in a variable only to build the error message. Inline them so the factories read more directly, without changing what is constructed or what error is thrown.

In ListViewModelDefinition's invoke, the code resolves a Context from the scope and fetches an optional LiveData parameter. When the parameter is present, it casts it into a local liveData and passes that to the MessageOverlay constructor along with an OverlayPermissionHelper taken from the scope. When it is absent, it creates a StringBuilder in a local sb, appends "No value found for type '…'" with LiveData's class name, and throws DefinitionParameterException. Neither liveData nor sb is used anywhere else, so both can be inlined. I keep the message local because the other single-parameter definitions I am tidying keep theirs.

Behaviour has to stay identical. Evaluation order is unchanged: Context is resolved first, the cast happens before the scope.get for OverlayPermissionHelper, and the exception text is byte-for-byte the same. The catch that rethrows through sneakyThrow also stays as it is. A test should check both paths. With a LiveData parameter it should get back a MessageOverlay. Without one it should see a DefinitionParameterException whose message names LiveData's class.